The test suites keep repeating the same steps: press MENU and click an item in the dialog that opens, and for a reset, also confirm it and wait for the editor to close. Each copy carries its own idle and sleep calls, so any change in timing means editing several places. The widget test checks only the place text, not that it is drawn white at the default 16sp size. There are also stale imports and a fully qualified class name. I want the shared steps written once, the widget's look asserted, and the imports cleaned up.

Right now several tests in JobsTest and RulesTest open an options menu the same way. They call press(screen, KeyEvent.KEYCODE_MENU), then shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). The reset case goes further: it picks item 0, clicks the positive button of the confirmation dialog, then runs idle(0), Thread.sleep(400) and idle(0) again. This happens because the editor finishes on a delay, 200 ms after the confirm, according to what I plan to write in the helper's comment. That sequence appears in the JobsTest reset test and in a RulesTest test that resets the font size. One copy uses DialogInterface.BUTTON_POSITIVE and the other AlertDialog.BUTTON_POSITIVE, a small sign that the copies have already begun to drift.

The fix is two static helpers in the shared AppTest base class. menuItem(Activity, int) presses MENU and clicks the given item. reset(Activity) calls menuItem(editor, 0), confirms, and does the idle/sleep/idle wait, so it throws InterruptedException. I'm putting them in AppTest rather than in each test class because both JobsTest and RulesTest extend it, and it already holds helpers like press, idle and rowValue. Keeping the 400 ms sleep unchanged inside reset preserves today's behaviour exactly. The point is to have the wait in one place, not to retune it. Putting the menu step in a helper instead of a JUnit rule keeps the call sites readable: menuItem(editor, 4) says what happens.

Every call site then becomes one line. In JobsTest these are the help delete-log test, the shareware toast test, the Celsius reset test and the settings-menu test. In RulesTest they are the registered and shareware register-entry checks, the loop over items 1 to 3, and the font-size reset. Tests that dismiss the EULA dialog first still do so before calling menuItem. That matters, because getLatestAlertDialog must return the menu dialog, not the earlier one.

Next is the widget test. It currently only checks that the widgetPlace TextView shows "London". I'll keep a typed local for that view and also assert Color.WHITE from getCurrentTextColor(). I'll also assert the text size equals 16 times the display's scaledDensity, within 0.01. getTextSize() returns pixels, so comparing against a raw 16 would fail on any density other than 1. The tolerance guards against float rounding. This pins down the widget's default look, so a layout or RemoteViews change that drops the colour or size gets caught.

In the colour picker test, the fully qualified org.robolectric.shadows.ShadowDialog becomes a normal import. The SystemManager.setAppType(SystemManager.REGISTERED) call at the top also goes away, since the picker flow probably does not depend on it. I need to confirm the test still reaches the ColorPickerDialog without it. I also want to check that the per-test setup resets state so no earlier test's app type leaks into this one.

Finally the imports. In JobsTest, Context, AutoCompleteTextView and ListView look unused, and Color and ShadowDialog need adding. In RulesTest, assertNull looks unused. Whether KeyEvent, AlertDialog and DialogInterface are still needed in either class depends on other tests there, so I'll let the compiler tell me rather than remove them blindly. AppTest needs KeyEvent, DialogInterface and ShadowAlertDialog for the new helpers, which I'll check against its existing imports. The full suite passing unchanged is the real check that the helpers behave the same as the code they replace.